The screenshot recycle bin's view callbacks have names that don't match what they do. The presenter calls `updateItem` when a delete starts, `showSpecialAccess` when a restore starts, and `hideLoading` to refresh the selection. Anyone reading the presenter has to trace each call into the activity to learn its meaning. The names should state the restore, delete and selection events they report.

In ScreenshotRecycleBinPresenter, the delete path wraps the selected items in a synchronized list and calls `view.updateItem(items.size())` before it hands the work to `manager.executor`. The restore path does the same thing but calls `view.showSpecialAccess(items.size())`. Another spot in the presenter calls `view.hideLoading()`. The activity's implementations show what these really do: `updateItem` posts a `ShowDeleteProgressRunnable`, and the activity's `isChanged` flag is set by the callback that marks a finished restore. The generic interface names hide all of this.

I will rename the calls to describe the events: `showDeleteStarted`, `showRestoreStarted` and `refreshSelection`. This needs no wrapper or adapter layer. SpecialAccessView's methods get renamed in step, and so do the activity's overrides, including the progress and completion callbacks (`updateDeleteProgress`, `updateRestoreProgress`, `onRestoreComplete`, `onDeleteComplete`). The callback helpers such as `ScanResultConsumer` and `ResultCollector` probably call those too, so they need a look.

Behaviour must stay identical, and a test should check it. Starting a delete passes the selected count to the delete-start callback, and starting a restore passes it to the restore-start callback. Only a completed restore sets `isChanged`.